PrizeListActivity still uses the old short-named imports for the refresh listener, the refresh callback argument, the paged result, the request callback and the user model. Other screens in the app now use the SmartRefresh library's real listener and layout types and the newer package names. This screen should move to the same types so it compiles against the current modules and refresh and load-more keep behaving as before.

Right now the activity imports RefreshEvent from bf and OnRefreshListener from ff. It passes an anonymous OnRefreshListener to the refresh layout's L(...) setter, with onRefresh calling loadData() and onLoadMore calling reloadFirstPage(). It also imports PagedResult2, RequestCallback and UserInfo from ra, va and ze. Matching screens such as ChoiceBrandTagActivity, SearchTipOfBrandFragment and TopicTagListFragment are switching to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with RefreshLayout as the argument type, and to paging.PagedResult2 and callback.RequestCallback. The old names will probably stop resolving once those modules move, so this file has to follow.

I'll swap the interface and the parameter types of both overrides, and point the three model imports at paging, callback and user. The method bodies stay exactly as they are. That includes onLoadMore calling reloadFirstPage(), which looks backwards next to onRefresh calling loadData(); I'll leave that alone and not mix behaviour into an import migration. I'm keeping ka.ErrorHandler, ka.RefreshLayoutCallback and the old SmartRefreshLayout import, since ChoiceBrandTagActivity and SearchTipOfBrandFragment keep them too. I could wrap the listener in an adapter instead, but every sibling uses the library interface directly, so I'll do the same for consistency. One thing I still need to check is that the layout's L(...) accepts OnRefreshLoadMoreListener; the sibling screens suggest it does. Afterwards, a build plus a quick pull-to-refresh and scroll-to-bottom on this screen should confirm both callbacks still fire.